The model classes that turn JSON arrays into typed lists, such as the "menus" list in XMenu, call a parser through short, unclear names. That makes the parsing hard to read and maintain. They should use the JSON library's public API by its documented names, with parsing behaviour unchanged.

Right now XMenu's companion reads the "menus" array from userData. It builds a type from an anonymous subclass of a_2 and passes the array text to o().a<Any>, then casts the result to List<XMenu>. The names o, a and a_2 are unclear, but the usage matches Gson's fromJson and TypeToken. I'll switch to Gson().fromJson<Any> with an anonymous TypeToken<List<XMenu>> subclass. The anonymous subclass is still needed so the element type survives erasure; without it the elements would come back as generic maps, not XMenu. The unchecked cast stays, so behaviour is the same.

The same pattern exists in XOffer, XOperationType, XFacture, XBeneficiary, both Biller and FavBiller variants, and XBillHistory. In XBillHistory the annotation c_2 also has to become SerializedName, or "biller_code" will no longer map onto billeCode. The Gson dependency, and probably any shrinker keep rules for these models, still need a look. A test should parse a sample "menus" array and check that each element is an XMenu with its fields filled in.